When the native ad panel closes before its timers run out, work it scheduled still runs against a destroyed screen. The delayed registration of the ad template's click views, and the panel's countdown, fire late and change a dead panel. Closing the panel should stop both.

PopTemplateViewMaxIconTop overrides registerClickViews to post super::registerClickViews after delayTime milliseconds. Each call builds a new method reference, so nothing keeps hold of the posted Runnable and it can never be removed. If the activity is destroyed first, the Runnable still runs and hooks click listeners onto views of a finished panel, which probably also holds onto the ad. I keep the bound reference in a final field, post that, and call removeCallbacks with it in onDetachedFromWindow before calling super. Detaching from the window is the template's own signal that its host is gone, so NativeActivity does not need to reach into the template.

The countdown in NativeActivity has the same problem. I store the CountDownTimer in a field and cancel it in onDestroy, null-checked because the timer might not have started. The teardown test should destroy the panel with a long random delay, idle past the countdown, and check two things: back_btn stays INVISIBLE, and call_to_action has no click listeners.